Token renewal in the retailer details use case is unreliable. After the first successful token refresh anywhere in the app, later successful refreshes stop storing new tokens or retrying the request. When the refresh or new-token network call fails, the screen gets nothing after loading and waits forever. Each expired-token case should recover or end in an error the UI can show.

In GetRetailerDetails, the refresh success path checks the companion flag isReFreshTokenCalled and sets it to true, then launches an IO coroutine that stores the tokens and retries. Nothing ever sets the flag back to false. Because the flag is shared by all instances, only the first successful refresh in the process does the store-and-retry work, and every later one returns with nothing emitted. Both onFailure callbacks, for the refresh call and for generateJWToken, only log, so the collector stays stuck after its loading state.

I want to keep the flag as an in-progress guard, since it still stops overlapping refreshes from racing. So I'll clear it in invokeOnCompletion on the launched job. That handler runs however the job ends, including when it throws, so a failure inside the retry can't leave the flag set. In each onFailure I'll emit collector.handleUseCaseException(t, "api/ClicFlyerAPI/GetHomeRetailers_V3") from a Main-dispatcher coroutine, because the Retrofit callbacks aren't suspending. An overlapping successful refresh still returns without emitting, which is accepted. The same fix goes into GetPopularOffers, GetChooseRetailerStore, GetSuggestions and SharedOfferLink, and their comments need updating. Tests should check that two refreshes in a row both retry, that a retry which throws still clears the flag, and that both failure callbacks emit an error state.